The loader class used to delete a saved address is named ProductListLoader, which says nothing about what it does and misleads anyone reading the view models. It should have a name that reflects deleting an address. Behaviour must stay exactly the same.

The loader extends NetworkOnlyResource and takes the repository, an id stored as categoryId, and the executors. MapViewModel.deleteAddress builds one through asLiveData(). PaymentMethodViewModel.loadPaymentMethods builds a new one on every call and returns its result. The only problem is the name: "ProductListLoader" reads like a product listing, while its real caller is address deletion. I want a plain rename to DeleteAddressLoader, not a new wrapper or type alias. A single honest name is clearer than two names pointing at the same class, and nothing here needs the old name kept. The categoryId field is also misleading, but renaming it is a separate step.

The rename touches the class declaration, the imports and calls in MapViewModel and PaymentMethodViewModel, and the KDoc on loadPaymentMethods, which names the loader. I should search the project for any other references, such as DI setup or tests. It is unclear why loadPaymentMethods uses this loader at all. That needs its own look, and the rename does not change it. A test should show that both view-model methods still pass the id through unchanged and return the same LiveData as before.